In the image viewer, opening an image that belongs to a group sometimes shows the wrong picture. It can also point past the end of the gallery. This happens when some figures in the group have no image URL. The viewer should open on the image that was tapped.

Right now the loop over groupImageIds keeps a counter, idx, and bumps it once for every id in the group. When it reaches the tapped imageID, it calls setPage(idx). The figures without an image URL get dropped, so imageURLs ends up shorter than groupImageIds. Once any figure before the tapped one is skipped, idx no longer matches a position in the kept lists. The viewer then opens on a later image, or on a page index that is out of range.

I'll drop idx and instead call setPage(imageURLs.size()) at the moment the tapped id is found. At that point the list holds only the figures kept so far, so its size is exactly the index the tapped image will take if it is kept. The catch is if the tapped figure itself has no URL. Then the page equals the number of figures kept before it, which may still be out of range. Whether setPage clamps that needs a look. A test should cover a group where an earlier figure lacks an image and check that the tapped image's page is correct.